When a skin search fails on the server, the search page shows its network error view with a retry button. Nothing currently checks what that button does. If retry resends an earlier word, reloads the category list, or does nothing, a user who searched "red" and hit a server error cannot recover without typing the word again. Retry should ask the server again for the word whose search failed, with the same search parameters, and then list that word's skins. This behaviour needs a regression test so it does not break unnoticed.

The skin search page starts by loading the category list from the sort address. It then searches for whatever is typed when the IME search action fires. A failed request makes `netErrorView` visible, and that view has a retry button (`R.id.btn`). The existing tests in this class cover searching against a local server. None of them cover a failure followed by retry. I still need to check how the page stores the current keyword and what the retry handler reissues. A handler that repeats "the last request" or "the initial load" could easily ask for the wrong thing.

I will add a test rather than change production code, so the behaviour is fixed in place. The server routes any `/search?k=red` request to the word "Red" and everything else to "Blue". It answers the first red search with a 500 and later ones with a normal list. Image requests ending in `.png` are left out of the recorded request list, so the counts only track real API calls. I point `ResourceStrings.uriFormats[71]` and `[72]` at the local sort and search endpoints. Then I open the store through `IntentRouter.openMainActivity(app, 0, 3, null)` and locate the `SkinSearchPage`.

The order is deliberate. The test first waits for the category request, then searches "blue" successfully, then searches "red" and gets the failure. Searching blue first matters: if retry reused a stale keyword, it would ask for blue and the test would see "Blue". It would not fail silently. After the third request I assert that the error view is visible. Then I click retry and wait for a fourth request.

The test pins down two things. The fourth request must be exactly `/search?k=red&sf=0&num=12`. That checks the keyword, and it also checks that the offset is reset to 0 and the page size of 12 is kept, rather than moving on to a later page. The page must also then show "Red". Because the failure decision uses the request list before appending, only the first red request fails, and the retried one succeeds. The server is stopped in a finally block, like the other tests here.